The fields and constructor parameters in ImplicitAuthenticator have names that do not match their types. The UserProfileFetcher is called profileRepository, the ClientRepository is called tokenRepository and deviceRegistrationChecker1, and the ProfileRemover is called deviceRegistrationChecker. authenticate also copies `this` into a local variable for no clear reason. Anyone reading the flow has to keep translating between names and roles, which makes mistakes likely. Rename these to match what each object actually is, and drop the needless alias. Behaviour must stay exactly the same.

Right now ImplicitAuthenticator keeps three collaborators under names that point the wrong way. The UserProfileFetcher lives in a field called profileRepository. The ClientRepository is passed in as deviceRegistrationChecker1 and stored as tokenRepository. The ProfileRemover is passed in and stored as deviceRegistrationChecker. In authenticate, the chain calls tokenRepository.hasClient(), and the static helper removeProfiles calls deviceRegistrationChecker.removeProfile(). Read quickly, that looks like a token check and a registration check, when really one asks whether a client exists and the other removes a profile. The odd constructor parameter name, with its trailing 1, is unclear and tells the reader nothing.

The fix is to name each field and parameter after its type: profileFetcher, clientRepository and profileRemover. The coordinator name already fits, so it stays. I thought about fixing the types instead, but the types and their methods (fetchUserProfile, hasClient, removeProfile) already describe the behaviour correctly. Only the local names are wrong, so renaming is the least invasive change. In authenticate, the local `authenticator` is just an alias of `this`. Passing `this` straight to ProfileFunction2, RegistrationCompletionAction, ImplicitAuthAction and ImplicitAuthErrorConsumer2 gives them the same instance, so nothing changes at runtime.

profileFetcher, coordinator and profileRemover are package-private rather than private, so code elsewhere in the package might read them by name. The static helpers loadProfiles and removeProfiles in this file read them, and I'll update those references. I still need to search the package for any other reads of profileRepository or deviceRegistrationChecker, for example in the helper callback classes, and rename them there too, or the build breaks. tokenRepository is private, so its rename stays within the class. The constructor's parameter order and types stay the same, so @Inject resolution and any direct callers are unaffected. Parameter names are not part of the call signature.

The observable chain must stay exactly as it is. That means the same filter on ConfirmationPredicate, the same switchIfEmpty with registrationRemovedError, the same completion action, the same observeOn on the main thread, and the same early return for a null profile. Both error objects are still built once in the constructor. Removal still runs fire-and-forget through subscribe() with no error handling. I'm not changing any of that here, since this pass is only about names.

Because this is a rename, tests should confirm that nothing observable moved. If hasClient emits false, the handler should receive error 9002 and fetchUserProfile should never be called. If it emits true, the profiles are fetched, removeProfile runs on completion, and the coordinator receives the same profile and scopes. A null profile should still be rejected before hasClient is called. Existing tests that build the class through its constructor should compile and pass unchanged.